When a use case that is an app.core.SuspendMapper runs through runUseCase, its call does not go through the project's use-case path and produces the wrong result. Such mappers should be invoked properly with their arguments, so that the flows and screens built on them get their actual results.

Right now runUseCase hands every use case to kcoro.invokeJava(useCase, args), no matter what it is. That generic suspend call is probably fine for plain Java-compiled use cases. A SuspendMapper, though, has its own calling convention, and app.flow3.UseCases.call already knows it. So I want a type check on useCase: route SuspendMapper instances to UseCases.call and leave everything else on invokeJava. I'm not replacing invokeJava outright, because the other use cases depend on it. d0 wraps runUseCase in runCatching, so it picks up the new routing without changes.

One edge case is a null or odd args value reaching UseCases.call. That code path still needs checking. A test should pin two things. First, a SuspendMapper passed through runUseCase returns what UseCases.call returns. Second, a plain use case still goes through kcoro.invokeJava, and its failures still land in the Result that d0 returns.